When a draft comic's detail loads, this callback builds the follow-up page-item request using local variables typed with unclear names (d.v, d.c0). They should be typed with OkHttp's media type and request body classes, consistent with the rest of the Drive API code, so the code reads clearly and compiles against the library.

Right now, after storing the comic detail on the paint fragment, the callback assigns DriveApi.JSON_MEDIA_TYPE to a d.v local and the result of DriveApi.toRequestBody to a d.c0 local. It then sends it asynchronously to the URL built from draftcomicId and pageId, with DraftcomicItemsDetailCallback handling the reply. The types in those declarations are unclear and tell a reader nothing. The same pattern appears in PageMoveTask, MigrateNameDialog, DraftItemSync, DetailUpdateCallback and DraftComicManager, so this file is one of several to update together.

I'll write okhttp3.MediaType and okhttp3.RequestBody fully qualified, as most of the other call sites do, rather than adding imports here. That keeps the edit to the two declarations. The request object, its body, the URL and the callback stay as they are.

This only compiles if DriveApi.JSON_MEDIA_TYPE and toRequestBody really return those OkHttp types, so I still need to check DriveApi's signatures. The mediaType local may be unused here, and I'll leave that alone. A test should confirm the build succeeds and that loading a draft still sends the item-detail request to the same endpoint.